The generic type-token class in h8 is named `y_2`. That name says nothing, so every Kodein binding and lookup that uses it is hard to read. Give the class a descriptive name everywhere it is used, including this fragment's overriding module, and keep the injection behaviour the same.

Right now BasePresenterFragment's provideOverridingModule builds a module through k_2.g_2. It binds the BeneficiaryView type with the anonymous subclass `object : y_2<BeneficiaryView>() {}` and chains an InstanceBinding that uses `y_2<BasePresenterFragment>` together with `this@BasePresenterFragment`. The anonymous subclass is there so the generic argument survives at runtime, which makes `y_2` a type-reference token. Its name hides that. Renaming it to TypeReference makes that role plain to any reader.

I'm doing a straight rename, not wrapping `y_2` in an alias, so one name remains. That means every import and use site has to change in the same step. That covers the other fragments, the n_2.a/n_2.b lookups and AuthBeneficiaryViewToken, and probably further files I still need to grep. Any remaining `y_2` breaks the build. No behaviour should move. A test should check that the fragment still resolves as BeneficiaryView from the overriding module.